Across the app, "is the user logged in" is tested through a method on SportsApplication whose name says it returns a nullable instance. Some files call it `nullableInstance()` and others call it `getNullableInstance()`. Network checks are spread over differently named NetworkUtils calls, and duration text goes through `DurationFormatter.format`. The live-list screen and its siblings are hard to read and easy to misuse. Login, network and duration checks should read as what they mean, and every screen should use one consistent helper for each. Behaviour for logged-in and logged-out users must not change.

In the live fragment, every branch that depends on whether the user is logged in calls `SportsApplication.nullableInstance()` and treats its result as a boolean. This affects several places:

- the not-started status 0 icon in the first adapter
- the status 1 bookable icon and its click handler in the second adapter
- the request body in `getReviewData`
- the bodies built in `addLiveReserve` and `delLiveReserve`

Other files do the same thing through `getNullableInstance()`. The name describes neither the return type nor the intent, and one of the comments even calls it an "instance check". I am renaming the call site to `SportsApplication.isLoggedIn()` so that each condition reads as the login test it already is.

The reserve methods here check the network with `NetworkUtils.isNetworkConnected`. `PingPongVideoMenuFragment` uses `NetworkUtils.isConnected` for the same purpose. I am converging all of them on `NetworkUtils.isNetworkAvailable`. The toast text "网络不给力" and the early return stay exactly as they are. Playback duration text moves from `DurationFormatter.format` to `DurationFormatter.formatDuration`, with the same argument and the same empty-string fallback.

I am renaming call sites rather than adding boolean aliases next to the old names. Keeping the old names alive would leave three spellings for one question, and that inconsistency is what I want gone. It does mean every caller has to move at once. `PingPongVideoMenuFragment`, `PublishGameBallActivity`, `CourseCommentAdapter`, `LiveSportsFragment` and probably more all need updating in the same change, or the build breaks. I still need to confirm that `SportsApplication` exposes `isLoggedIn()` and that the `NetworkUtils` and `DurationFormatter` methods exist under the new names. I also need to check that each one returns the same value the old one did. A rename that quietly changes semantics is exactly what this work must avoid. For example, if `isNetworkAvailable` tests something different from `isNetworkConnected`, the offline toast could fire in different situations.

Edge cases stay as they are today, and that is intended. A null `isReserve` still counts as not reserved. `item?.id!!` still throws before a reserve request if the id is missing. The playback duration line still relies on a non-null first `playbackUrl` entry. The logged-in branches still parse the "user" JSON from SPUtils with Gson. If that entry were empty while the login check says true, `user.id` would throw. `isLoggedIn()` should therefore mean the same thing the old call did, so that the stored user and the flag stay consistent. I am not touching any of these behaviours here, and the comments describing them remain accurate.

Besides callers, several comments mention "getNullableInstance() is false" or "instance check". Those comments become misleading after the rename and should probably be reworded to talk about login. I will sweep the project for the old names to catch files not yet visited.

Tests should pin down that behaviour is unchanged. When logged out, the status 0 and status 1 rows show the unbooked icon, and the reserve click opens LoginActivity. When logged in with `isReserve` true, the booked icon shows and the click goes to `delLiveReserve`. Review and reserve requests carry the stored user id when logged in and an empty id otherwise. With no network, the toast appears and no request is made. Duration text matches what the old formatter produced for the same input.